A detail item today carries only one category. It should carry its full category chain, from the top category down to its own, so that each level can be shown. Closing the search should also clear the selected step, so the search closes completely instead of only emptying its query and results.

Today `WalkthroughState` holds `badges` as a single nullable `Category` and `cards` as `Category?`. That gives only one category for the chosen item, so the path down through the catalog is lost. I'm changing both to lists ordered from the top category down to the item's own. `badges` starts as, and resets to, an empty list rather than null. `cards` stays nullable, probably so that "never chosen" can still be told apart from "no categories". The `isExpanded` flag still covers both a failed load and an item with no category, so an empty `badges` together with that flag is the no-category case.

`reset()` currently leaves `selectedStep` alone. The host used to null it by hand after calling the reset action. Clearing it inside `reset()` means every close path ends the search. The code that fills `badges` and reads `cards` needs a look, since it must now build and consume lists. A test should check that `reset()` leaves `selectedStep` null and `badges` empty, and that the lists keep their top-down order.